The Kotlin build reports "parameter is never used" warnings for lambda parameters in VerifiedActivity's dialog button click handlers. Similar warnings appear in several other screens and adapters. These warnings bury real issues in the build output. The listeners should be cleaned up so the warnings go away, with no change in behaviour.

In VerifiedActivity, three AlertDialog builders attach click listeners that name their DialogInterface and Int parameters (di, i and dialogInterface, i) but never read them. The "取消" button does nothing. "放弃认证" starts MainActivity. The two "打开设置" buttons call PermissionUtils.startPermissionSetting(this). Because each parameter is named but unused, the compiler warns once per parameter. Renaming both to underscores is the idiomatic Kotlin way to mark them as deliberately ignored. I can't simply drop the parameters, because the listener has two arguments and a two-argument lambda needs both slots declared. A suppress annotation would only hide the warnings, not fix the code.

The handler bodies stay exactly as they are, so only the warnings change, not behaviour. The same cleanup goes into the other places with these warnings: PlaceOrderActivity, MineFragment, UseCarFragment and OrderCostAdapter. In PlaceOrderActivity the explicitly typed dialog lambda can then drop its DialogInterface type, which probably leaves the DialogInterface import unused so it can be removed. There is nothing new to test. A clean compile without those warnings, plus a quick check that each button still does the same thing, is enough.